The screen tests check the same thing twice in two places: in-page back navigation for the plain web page screen and for the profit screen. Each time it is the same six-step sequence against the web view's back history. I want that behaviour checked one shared way so the two screens cannot drift apart. Separately, the user-info save test should judge success by what the user sees on the main screen, not by looking inside the fake server's stored member data.

Right now the web view test and the profit test each spell out the same steps. They mark the web view's shadow as able to go back, press back, and assert the activity is not finishing. Then they mark it as unable to go back, press back again, and assert it is finishing. The sequence only depends on an Activity and its WebView, so I'll lift it into a private static helper taking those two and call it from both tests. Giving it a name that says back goes through history first makes the intent clearer than the raw calls. Both screens' behaviour is the same, so a shared check states that. Taking a plain Activity rather than a specific screen type keeps it usable by any screen that hosts a web view. I need to confirm Activity is imported in this file. The helper leans on the statically imported shadowOf that the tests already use.

In the user-info save test, after the save and the wait for the screen to finish, there is an assertion that reads server.data.members for "member-token-1" and checks the name. Right after it, the test starts MainActivity again and waits for user_name_text to read "박대리". That last check already proves the name round-tripped. The direct peek is probably coupling the test to the fake server's internal layout, so I'll drop it and let the visible result carry the test.

Nothing else needs changing. The assertions each test pins down stay the same in substance: back first goes through history, then finishes the activity once there is no history left.